The search-results list of installed apps depends on project-local helpers for two things: a base item-provider class and size formatting. It should rely on the standard library equivalents that the app's other adapters and the APK details screen use, so that all screens share one adapter base and one size-formatting routine. The rows should look the same as before: app name, icon and the size with zero decimals.

SearchApkAdapter's inner SearchApkProvider currently extends a local ItemProvider class from the `provider` package. Its convert method formats the package size by calling FileSizeUtils.formatSize on the result of ApkSizeHelper.getApkSize, with 0 as the precision. The sibling adapters are being moved onto BaseItemProvider from the BaseRecyclerViewAdapterHelper library and onto ConvertUtils.byte2FitMemorySize from utilcode. These are AppAdapter, SelAudioAdapter, TransferRecordAdapter and also ApkDetailsActivity. If this adapter stays on the local types, it is the one place that still needs them, and it could format sizes differently from the app list and the details screen. The fix is to switch the superclass to BaseItemProvider and the formatter to byte2FitMemorySize(size, 0), matching the others. A local wrapper around the library call is not worth adding. AppUtils is already imported for the name and icon, so utilcode is clearly on the classpath.

BaseItemProvider's convert signature and its getItemViewType and getLayoutId contract still need a look, to confirm they match the overrides here. The unit rounding of byte2FitMemorySize also needs checking, since it may differ slightly from the old helper. The size is still fetched again on every bind; that stays as is. A test should bind a known package and assert that the size text matches byte2FitMemorySize with precision 0, and that the name and icon still come from AppUtils.